The bomb class, the shared mover base and the combatant class use method and field names that say the wrong thing. getFacing returns the bomb's state, not a direction. hasCollided answers whether the object can hit. isClipped is true while the object is still in play on screen. The arguments of setSequence are named lifeTime, fps and vibrancy, but they are passed to the particle emitter as other quantities. Anyone who reads or changes collision and lifetime code is misled. The names should say what the code does, and behaviour must stay exactly the same.

At present Bomb.getFacing only returns getState(), and that value is used as a kind or mode. Combatant.isFree compares it against 10, which reads as a kind check, not a direction. hasCollided returns false for a hidden bomb and true otherwise, so it really answers "can this hit anything". isClipped is the test that update() uses to decide whether the bomb stays in play: finished is set when it returns false. The name suggests the opposite. checkGround gates the ground reaction in tryMove, and targets(Combatant) runs the actual overlap test. Each name hides what the method does, and that makes the finish and collision logic hard to follow.

I am renaming them to getKind, canHit, isOnScreen, isBlocked and hits, and setSequence becomes start. Its parameters become cellCount, minDelay and delayRange. I chose these names because of where the values go: each one is passed straight to ParticleEmitter in that argument position in every branch (mode 3, 0 and 10). Naming them after the emitter's inputs is more honest than the current animation-sounding names. Inside tryMove the local value becomes state, and in hits the locals x1 and y1 become dx and dy, because they are centre differences. Mover.pendingHeight becomes savedHeight. It is the fallback that tryMove uses when groundHeightAt returns a negative result.

The main risk is dispatch. isOnScreen and canHit are overrides. Bomb.isOnScreen ends with super.isOnScreen(simple), Combatant.canHit delegates to mount.canHit(), and nothing marks these methods as overrides. If any subclass keeps the old name, the code still compiles. The subclass method then becomes a new unrelated method, and the special rules for states 1 and others stop applying. So the base declaration and every override and caller have to move in one step. Afterwards I will search for the old names to confirm that none are left. getKind has the same problem, because Combatant.isFree calls it. start has callers outside this class too, for example Battlefield starting goArrow with mode 14.

This is part of a wider naming pass. Combatant's arrays, fields and methods are renamed in the same way: lastTurn becomes lastHitTick, getCost becomes getAttackDamage, and the constructor's playerId becomes variant. Battlefield's schedule and controller references are also renamed. I am not trying to restructure any logic. The conditions, constants and shift amounts stay exactly as they are, including the ground height shifted left by 12 and the phase countdown that compares against the negative lifetime of effect 0, minus 1.

Two comments in Bomb still mention pendingHeight and isClipped: the one in tryMove and the one above the impact phase in update. They need a look so that they match the new names. Otherwise the documentation misleads in the same way the old names did.

Since nothing should change in behaviour, tests should pin down the current results. A hidden bomb reports canHit false and a visible one true. A state-0 bomb that is blocked hides and spawns its particles. A state-8 bomb that lands over no ground falls back to savedHeight. The isOnScreen-driven finish conditions in states 2 and the phase -1 path set finished exactly when they did before. A full build plus a search for the old identifiers will catch most of the risk from missed overrides.